Starting a trail recording works differently depending on where it is started. The quick-record path and the confirmation dialog each set up the recording flag and the trip timer themselves, so any other caller of startRecording can begin with a stale trip time. Stopping from the map's stop button also repeats its own teardown. Every start and stop should behave the same way, whichever entry point the user takes.

Right now startRecording sets the recordingTrails preference, shows recordLayout and recolours the buttons. The real start state (recording set to true, tripTime at zero, recordStartTime and lastElapsedTime taken from SystemClock.elapsedRealtime) is written by DialogClickListener3 and TrailActionHandler before they call it. I'll move that setup into startRecording, keeping the comment that this is time since boot and that lastElapsedTime starts equal to recordStartTime so the first interval is measured from the start. Both callers then shrink to a single call and drop their SystemClock imports. Any other direct callers of startRecording still need a check, because they will now reset the timer too.

Stopping follows the same idea. MapsClickListener saves the run, stops the service, resets the icon and hides the trip views by hand. I'll have it select the recordTrail navigation item only when recording is true, so the Record item's own stop does the work and the teardown lives in one place. The guard matters: if it were missing, selecting the item while idle would probably start a recording. Also, showNotifications should hide the split view through clearGenericList instead of its own two lines. I'll also drop the assignment of this activity to trailDatabase.activity, but I first need to confirm nothing still reads that field. A test should check that each start path leaves tripTime at zero and sets lastElapsedTime equal to recordStartTime, and that stopping while idle does not start a recording.